The voice recognizer no longer lines up with the code around it. Its flag and helper names, and the callback types its listening step accepts, differ from what the model-loading task, the model sheet action and other callers expect. The model-loading task calls into the recognizer by a name that does not exist, and the sheet action passes its start hook under a different type. I want the recognizer to offer the names and signatures those callers use, with the same runtime behaviour. Until then the voice path does not build together.

Today `VoiceRecognizer` keeps a volatile `stopped` flag. `beginListening` returns early when that flag is set or when the expected generation no longer matches `generation`. The start path calls `cancelRecognition()` first and then clears the flag. The static helpers are called `normalizeTranscript` and `readJsonField`. `beginListening` takes `J1.a_2` for the start hook and `J1.c_2` for the partial, final and complete callbacks. The callers now use other names and types: the sheet action holds `Callback` fields for stop, error and done, and it is moving its start hook to `J1.a_2`. The model-loading task, `ModelInitTask`, expects a method named `onModelLoaded`.

I'll rename the flag to `released` everywhere it appears. That covers the early-return check and the reset in the start path, and the comment on the guard should follow. "Released" fits better, since the generation check does the cancelling work and the flag only marks whether resources were let go. The helpers become `normalizeText` and `parseJsonField`. Their bodies stay as they are, so the whitespace collapsing and the empty-string fallback on bad JSON don't change. Every call site of the old names, inside this class and possibly elsewhere, still needs a look.

For `ModelInitTask` I'll add `onModelLoaded` as a thin forwarder to `beginListening` with the same parameters. I could rename `beginListening` outright instead. But the load-skipping branch in the start path, which goes straight to the listening step when a model is already loaded, and maybe other callers still use `beginListening`, so a forwarder is less disruptive. Switching the three callback parameters to `functions.Callback` has to match what the sheet action passes. I need to check that `ErrorForwardAction` and the other places that receive `complete` also accept that type.

A test should pin a few things down. A call to `onModelLoaded` with a stale generation, or after the recognizer is released, must do nothing, just as `beginListening` does. Starting again must clear `released` only after `cancelRecognition()` has advanced the generation. `normalizeText` and `parseJsonField` must return the same results the old helpers did, including "" for JSON that can't be parsed.